The onboarding screen bodies, including the location screen, type their Compose plumbing with names that say nothing: the composer is a `g03`, the remembered callbacks are `iq7`, and the returned value is `eag.a`. Anyone reading or changing these screens has to work out what each one is before they can reason about the remember logic or the skip rule. I want these to read as the Compose and Kotlin types they are (the runtime composer, a Kotlin function reference, and `Unit`), with no change in behaviour.

In `LocationScreen.D`, the first argument is cast to `g03` and used as the composer through `v`, `z`, `P`, `m`, `g`, `H` and `G`. The body is skipped only when the low two bits of the flags equal 2 and `composer.v()` is true. Otherwise it remembers two callbacks, the navigate handler keyed on the activity and the launch function keyed on the launcher. Each one is rebuilt when the key changes or the slot holds the sentinel `g03.a.a`. The code then casts the stored value to `iq7`, then to `dz5`, and passes both to `LocationScreenKt.LocationScreen`. It returns `eag.a`. None of these three names says what the type is, and the role of each is clear only from how it is used.

I plan to retype these in place rather than add a wrapper or helper. I type the composer as `androidx.compose.runtime.Composer`, the intermediate callback cast as `kotlin.reflect.KFunction`, and the return value as `Unit.INSTANCE`. The sentinel comparison becomes `Composer.a.a`. I leave the method calls and the nested `a.a` as they are, because I only want to rename the types. Renaming methods too would widen the change and put the rest at risk. The later cast to `dz5` stays, so the arguments passed into `LocationScreen` keep the same types. The `LocationLauncher.class` binding on the launch function also stays untouched.

The other onboarding screens (notifications, background, franchise) and the shared-list composable use the same pattern, so they need the same retyping to stay consistent. Comments elsewhere that still mention `g03.a.a` probably need a look. Behaviour has to stay exactly the same. A test should pin down that each callback is rebuilt only when its key changes or the slot is empty, that the body is skipped only for the flags and `v()` combination, and that the returned value is `Unit`.